Only the knowledge screen's tests can make the app fail to reach its backend, because that helper is private to KnowledgeTest. Other screens' tests need the same way to check how the app handles a refused connection. Every test suite should be able to use it.

KnowledgeTest has a private static helper, unreachable(). It opens a ServerSocket on port 0 to get a free port, sets Backend.PROPERTY to a loopback address on that port, and closes the socket at once. Any request the app then makes is refused. The helper is useful, but only that one class can call it. Other tests would have to copy it or find their own way to break the backend.

I'm moving it into CropsTestBase as a protected static method so every subclass can call it. KnowledgeTest then drops its copy, along with the ServerSocket and Backend imports it no longer needs. CropsTestBase gains the ServerSocket import. It probably already has Backend in use, but I need to check that. I'll note in the doc comment that overriding the property only lasts for the current test, because the next test starts a backend anew. A caller can still lose the race if something grabs the port after the socket closes. The existing KnowledgeTest case, which waits for the "暂无相关数据" toast, should keep passing after the move.